The test classes for Settings, Favorites, Passages and SearchResults each repeat the same loop that checks every entry in the options and context menus. When one row fails, the failure does not say which entry or which menu broke. The menu check should live in one place, and each assertion should report the entry under test.

In the Settings test, the loop over entries starts a fresh Settings screen. It picks entry[0] from the options menu and asserts that entry[1] is what Screens.opened reports. It then starts another screen and picks the same title from the context menu on screen.scroller. The other screen tests repeat this loop almost word for word. The differences are how each test opens its screen, which view carries the context menu, and, in SearchResults, three-column rows because "More Apps" is titled "Search" in the context menu. A bare assertEquals gives no hint which row failed.

I'll put one helper in Screens. It takes a Callable that opens a fresh activity, a view id for the context menu, and the rows. The last column is what the menu opens, and the second-to-last is the context title, so two-column and three-column rows both work. Taking an id rather than a view lets Settings pass R.id.scroller and the others R.id.motherLayout. This probably assumes those ids match the fields each test used before, which I should confirm. Each assertion gets the title as its message. The follow-up "pro" check in Settings still needs its own fresh screen.